In the news list, an item with no thumbnail path can show the image from a different news item whose view was reused. Items without a thumbnail should show an empty image instead, so readers never see a picture that belongs to another story.

Right now `ImageTitleNewsBindingModel`'s bind only calls `loadFromUrlP` on `ivItNewsImage` when `news.thumb_path` is non-null. Otherwise it does nothing, and the comment even says the view is left as it was. Because item views are recycled, a view that last showed a thumbnail keeps it when it is rebound to a news item with a null path. The title and summary are always reassigned, so only the image goes stale.

The fix is to handle the null case explicitly and clear the image view. I'd use a `clearImage` helper from `com.fenverio.utils` next to `loadFromUrlP`. It probably should also cancel any pending load for that view so a late request can't fill it afterwards, but I still need to confirm what it does. I'll read `thumb_path` into a local and branch with an if/else instead of the `let`, and update the comment to match. A test should bind an item with a path, then rebind the same view with a null path, and check that the image is empty.